The social screens can't be reached the way a user would reach them. On my own SNS page, tapping the follower or following count opens the friend-feed screen instead of my follower or following list. The global feed's search item reopens the global feed instead of the user search. The browser's user-search button skips the global feed. These paths should lead to the right screens, and the social tests should cover them by navigating rather than launching screens directly.

Right now SnsActivity's click handler sends every label other than the captures one to NewFriendSnsActivity with "mins". That holds even when the page is mine, so my followers and followings lists have no entry point. In NewGlobalSnsActivity the action_search item builds an intent for NewGlobalSnsActivity itself, and the existing comment notes the profile falls back to Global.id. On my own page I want the followings label to start FollowingActivity and the followers label to start FollowActivity, with no extras. Those screens are probably meant to show the signed-in user. Other people's pages keep going to the friend feed. I'll point the search item at NewUsersActivity and drop the now-irrelevant comment. SearchActivity's users button will go to NewGlobalSnsActivity.

FollowTest currently starts FollowActivity and FollowingActivity with a hand-built intent carrying "mins". That hides the broken wiring. I'll add a helper that starts SnsActivity with no intent and clicks sns_followers_tv or sns_followings_tv. It reads the next started activity through the Robolectric shadow, asserts the target class, and launches the list with that intent. The Member argument stays but no longer feeds the intent. The tests then pin both the routing and that the lists work without extras. UserSearchTest should likewise click action_search on the global feed, assert NewUsersActivity opens, and start it from that intent.